The search-plan view's update callbacks for tasks, plans, drivers and waybills take non-null arguments. The model's results can come back null, for example on an empty or failed response. Those callbacks should accept a missing result so that such responses reach the view instead of failing at the boundary.

ISearchPlanView declares updateTaskMsg, updatePlanMsg, updateDriverMsg and updateWayBillMsg with non-null Kotlin types. The data comes from the model through OnModelListener callbacks. The driver list, for instance, is fetched as an ArrayList<SearchBrokerBean> via ZSubscriber, and its result payload probably has no nullability guarantee. Passing a null into a non-null Kotlin parameter throws on entry to the called function. I make each parameter nullable: PlanListBean?, List<SearchBrokerBean>? and WayBillBean?. The driver list stays a read-only List, not ArrayList. I am not forcing non-null with !! in the presenter, because that only moves the crash elsewhere.

IAllPlanView.updatePlanList gets the same treatment. Every implementing activity or fragment now has to take nullable types and handle null, most likely by showing an empty state. The presenters calling these methods still need a look. A test should deliver a null result to each callback and check that the view shows its empty state without throwing.